Many tests build the same signed-in user: an id of "1", saved through EQFApplication's SaveUserInfo, with a few helpers of their own copied between classes. This repetition should live in one shared place in the test base, so tests stay short and agree on which user is signed in.

In ProceedsTabFragmentTest the test makes a UserBean by hand, sets its id to "1" and saves it with EQFApplication.getInstance().SaveUserInfo against RuntimeEnvironment.getApplication(), before it builds MainActivity. The same three lines appear in AdvDetailActivityTest, MessageFavoriteTest, SettingActivityTest, StartTest and ProfileUserInfoTest. TaskListTest also keeps its own signIn, waitWithDelays and title helpers. Some classes name their @Before method signIn, which would clash with a shared helper of that name.

I am adding protected static signIn() and signIn(UserBean) to AppTestBase. The second form always sets the id to "1", so callers such as ProfileUserInfoTest only set extra fields like the nickname. The @Before methods that clash get renamed to signedIn. This test then calls signIn() and loses the EQFApplication, UserBean and RuntimeEnvironment imports. It should still go on to check that the proceeds tab shows the balance as before.